The banner-ad activity that builds a grid list has several lint and readability warnings that clutter the code. The Google AdView is written out with its full package name at every use. There is a redundant cast on a view lookup, a hard-coded intent action string next to code that already uses the framework constant, and a boolean compared against true. I want these tidied so the ad code reads consistently and the warnings go away, with no change in how banners, fallbacks or the store link behave.

Today the fields adView and adView2 and the default-branch construction spell out com.google.android.gms.ads.AdView in full, while adViewFan uses com.facebook.ads.AdView. I want the Google one to use its simple name and keep the Facebook one fully qualified, since two types called AdView cannot both be imported. For that, the file needs an import of the Google AdView. Other places in the file may already refer to it that way, but I still need to check the imports. I also need to make sure no Facebook or other AdView import would make the simple name ambiguous or point to the wrong class.

The cast on findViewById(R.id.adView) into RelativeLayout is redundant only if the compile SDK has the generic findViewById, which is probably true given the lint warning, but I should confirm the build settings. The fallback store link in the ActivityNotFoundException handler builds its intent from the string "android.intent.action.VIEW". A few lines above, the first attempt uses Intent.ACTION_VIEW. Using the constant in both is the same value and is clearer. In onBannerFailedToLoad, the test AdsUtils.enable_strap == true becomes a plain boolean test. If enable_strap is a primitive boolean, which it probably is, nothing changes. If it were a Boolean wrapper, both forms unbox the same way.

None of this should change runtime behaviour. The checks that matter are that the project compiles with the simple AdView name and that the import resolves to the Google class. Banner fallback to StartApp on a failed load, the default branch creating adView2 with its test or real unit id, and the Play Store fallback link should all still work as before.